In CustomerTest, the offline test finds the customer fragment's loading spinner with a mutable loop, a temporary variable, and then a copy of it so the waitFor lambda can capture it. The lookup should be one concise expression that fails loudly if no CustomerFragment exists, rather than crashing later on a null view.

Right now the test walks every fragment in again.getSupportFragmentManager(). When it meets a CustomerFragment, it sets customers to that fragment's pb_loading_fragment view. It then copies the result into customersLoading only because the lambda passed to waitFor needs an effectively final variable. If no CustomerFragment is present, customers stays null, and the test dies later with a NullPointerException inside waitFor. That points away from the real problem. The loop also keeps going after a match, so with several CustomerFragments the last one wins, which is probably not intended.

I'll replace all of this with a stream: filter on instanceof CustomerFragment, take findFirst, call get, then getView().findViewById. The result goes straight into one effectively final local. If the fragment is missing, get() throws NoSuchElementException at the lookup, which is a clearer failure. Streams need API level 24 or desugaring, so the project's build settings still need a check. The test's behaviour otherwise stays the same.